The metadata metric jobs can only be checked in their default run: home folder plus fold name. Their optional command-line switches also need to work. Those switches choose items, users or both, and which field version to build. For example, a users-only GP run should write only GP user files per fold, and a run asking for LCD and LCE should give each version its own fields. Related writes should also work for bare file names, and normalising constant values should not produce NaN.

Right now MetadataJobsTest only runs runMetricsCalc05ML and runMetricsCalc06BC with home and "F1". It checks the -TGP-02-User files and the -LCDE-01-Item and -LCDE-02-User files. Nothing covers the flag arguments that follow. So if the flags are misparsed, or if the LCD and LCE versions share one field set, nothing catches it. I want a 05ML run with ten flags that turns items off and picks GP. It should produce -GP-02-User.txt for users 1 to 3 under Metadata/F1. I also check that Metadata/Dice-GP-01-Item.txt does not exist, which proves the item flag is respected and not just ignored. For 06BC I pass eleven flags that select LCD and LCE. Then I check the LCE item files for 11 to 15 and the user files for 1 to 3, so LCE is written from its own fields. I need assertFalse for the negative check. The exact position of each flag needs a look against the job's argument parsing.

Running these extra versions exposes weak spots in AbstractMetadata. maxValue starts at Double.MIN_VALUE, which is positive, so it is wrong when every value is negative or zero. I start it at -Double.MAX_VALUE instead. normalize divides by maxValue - minValue, which is zero when all values are equal, so I return 0 in that case. new File(file.getParent()) fails for a bare name, so I create the directories from the absolute parent. MetricsTest should pin down writes to a bare file name. Its item-by-user expectations also change to reflect each user being compared with all three items.